Several click handlers in the settings screens open each branch by declaring a local `int i` assigned from the fragment's `DEFAULT_STATE`. The value is never used. It clutters the handlers and suggests that state matters when nothing reads it. These dead locals should go, with no change to what any click does.

In `SettingCziClickListener.onClick`, every branch of the switch (case 0, case 1 and default) takes `this.fragment`, declares `int i = SettingCziFragment.DEFAULT_STATE`, and then never touches `i`. The same pattern appears in `SettingCommonClickListener` across all six branches, and in the first case of `CheckedChangeListener`. Each branch then goes straight to the null check on the fragment and does its real work: it starts `WebViewActivity` with extras, updates local settings, or sends a command. Nothing in those handlers depends on `i`.

I'll delete just the declaration in each branch and keep the fragment local, the `checkNotNullParameter`/`u7.a_2.i` checks, and everything after them as they are. Reading `DEFAULT_STATE` is probably a plain static field access, but I still need to confirm it has no initializer side effect the handlers rely on. I'll also check whether other listeners share this pattern. Behavior should be identical, so existing click tests, or a quick manual tap through each option, should show the same intents and commands as before.